The code looks up several named strings through DimenIds: the amenity description fallback and the fan alert error and invalid-input messages. DimenIds holds only raw numeric dimension IDs, so those lookups fail. Code that uses these strings needs them reachable by name from this class, resolved to the app's real resources.

Today DimenIds is a flat, unsorted list of dimenXXXXXXXX constants. Each value is an 0x07 identifier written in decimal, and there is nothing named in it. Callers probably refer to DimenIds.amenityDescriptionFallback, fan_alert_error and fan_alert_invalid_input, and those names have no definition. I could hard-code decimal IDs for them as the rest of the file does. But I don't have trustworthy numbers for named strings, and a wrong number fails quietly at runtime. Pointing each constant at com.brabelio.R.string instead keeps it tied to the generated resource, and a missing name fails at compile time.

The same gap shows up in the sibling ID classes: ValueIds, LayoutIds, DrawableIds, StringIds and ColorIds. Each gets its own named block importing R. I'll keep the existing numeric entries untouched and tidy the stray whitespace line before the closing brace. A build that compiles against R is the main check. A test could assert that each new constant equals its R.string counterpart.